The view model factories, starting with PaymentOfferViewModel_Factory, are typed against an unclear interface, `xe.a_2`, instead of the standard injection provider interface. Its fields, constructor and static `create` take the same unclear type. That makes the factories hard to read and hard to wire into ordinary dependency injection code. Any code that expects a standard provider cannot take them without adapting. These factories should expose the standard provider type everywhere, and their behaviour should stay the same.

Today PaymentOfferViewModel_Factory implements `a_2`, imported from `xe`. It also keeps its three providers as `a_2`: savedStateHandleProvider, apiRepositoryProvider and preferenceRepositoryProvider. Its constructor and static `create` accept them in that order. Nothing says what `a_2` is. The comments describe a plain provider whose `get()` builds a new view model on every call without caching, so `javax.inject.Provider` is what it is meant to be. I will swap the import and retype the `implements` clause, the three fields and both parameter lists. Each provider's `get()` result is probably still cast to the concrete dependency type, as in the other factories. I keep the raw type rather than adding generics, so those casts and the `newInstance` argument order stay as they are.

The same swap is needed in the sibling factories: TopUpOrders, EvalyPoints, Issue, StockOut and OtpVerification, plus any others. Some of them write the fully qualified `xe.a_2` inline and need the import added rather than replaced. Any caller that builds these factories from `a_2` instances, and anything else that references `xe.a_2`, still needs a look so it compiles afterwards. A test should check that `create` returns a factory that can be used as a `Provider`. It should also check that two `get()` calls give two distinct view models, each built from the values the three providers supply.